The transactions history screen's view model factory is wired to PaymentRepository. The history feature actually relies on history operations, such as balance changes and notifications, so the type is misleading. The factory should depend on the history repository type, matching the other history screens.

Right now TransactionsHistoryFragmentVMFactory holds a Provider of PaymentRepository and gets a PaymentRepository in get() before building TransactionsHistoryFragmentVM. The interface name doesn't describe what the history screens use. HistoryInteractorImpl implements it and serves balance changes and notification pages. The repository interfaces are being renamed to match their roles. Since TransactionsHistoryFragmentVM's constructor will take a HistoryRepository, this factory has to switch too, or it won't compile.

The change is type-only. I swap the import, the field type, the local variable in get(), and the constructor parameter. The field names and the argument order to the view model stay the same, so the wiring behaves as before. The notifications factory, both view models, and the paging sources get the same swap. I should search the DI module and any remaining PaymentRepository references to make sure nothing still binds the old name. A compile check is the real test. Beyond that, a factory test should confirm get() returns a view model built from the provided repository.